After a "Sync now" that both uploads and downloads pictures, the summary in the notification history does not report what was sent and received. It should give counts such as pictures added online and pictures added on this device, so users can see what the sync did.

In SyncTask, updateSourceReport receives a GallavioSourceReport and does nothing with it. Whatever the sync source knows about items it sent, or failed to send, therefore never reaches the report. The summary and the history entry built from that report cannot mention uploads. The media source is the one that tracks item statuses during the sync, so it should fill in its part of the report itself.

I will keep the task generic. When its source is a GallavioMediaSyncSource, it hands the report to that source's own updateSourceReport and leaves other source types alone. That is better than having SyncTask pull status lists out of the source. The source keeps a vector of the sent contents until the report takes them, which probably means they should be cleared once read so nothing is counted twice. A test should upload two camera pictures and download one server picture in a single sync. It should then check that the latest notification says "pictures added online: 2" and "pictures added on this device: 1".